Null-parameter checks in the chat message models and several utility classes go through an in-house `common.Checks` helper, and a few files also import a `DefaultConstructorMarker` from `common`. We want these files to rely on the standard Kotlin runtime helpers for parameter null checks and equality instead of the in-house copies. That gives one consistent implementation, with the same parameter labels and the same behaviour.

Today `ChatTemplateAdminMessage` calls `Checks.checkParameterNotNull` on `message` and `adminMessageTemplateMessage` after `super(message)`, and again on the `setMessageState` argument with the label "<set-?>". Its `DefaultConstructorMarker` comes from `common`. The sibling models (`TextMessage`, `FileMessage`, `GroupUser`, `ReplyMessageKt`) and classes like `HeaderReader`, `TrustManagerBuilder` and `MessageType` follow the same pattern, some also using `Checks.areEqual`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel `common` copy means two implementations can drift apart, so I switch every call site to the runtime ones.

This is a mechanical swap. Every label string stays the same, including "<set-?>", "<this>" and "recommendedProfile", so exception messages should still name the same parameter. The checks still run after `super(...)`, so that ordering is unchanged. `LinkPreview` stays in `common`. Any synthetic constructor that takes `DefaultConstructorMarker` needs a look to confirm its callers now pass the Kotlin type. Tests should confirm that a null argument still throws and that the message carries the existing label. They should also confirm that `isImageFile` and `MessageType.equals` still compare correctly, including when a value is null.